In the message calendar of SimpleMessageFragment, some days that do have message records are not marked. Whenever a day has no record, the next cached record time is lost, so the day it belongs to shows as empty. Every day with a cached record should be marked.

The loop walks the calendar days and pops cached record times from the `from` stack for each day. If the popped time is the same day as `day.time` (checked with `EventWrapper.isSameDay`), the day gets `hasRecord = true`. If the time is earlier, the loop keeps popping. If the time is later, the loop breaks, but that time has already been consumed. So the following day never sees it.

The comment example shows this: with times on days 3 and 5, day 4 pops the day 5 time, stops, and day 5 then finds the stack empty. The least invasive fix is to push the later time back onto `from` before breaking. An alternative is to peek before popping, but `from` is probably a stack, so pushing back keeps the existing pop-based flow.

A test should use times on days 3 and 5 across days 3, 4 and 5. Days 3 and 5 should be marked and day 4 should not. It should also check that two consecutive empty days do not drop a later time.